The question and answer-result model setters have been renamed and merged: quesRight is now held as the right answer, and a result's correct flag is now its result. Callers such as QuestionListHelper still use the old setters, so the build breaks. They should use the current model methods and keep scoring and right/wrong tracking intact.

When this helper parses each question object, it stores "quesRight" through setQuesRight. When it compares the question's right answer with "userAnswer", it marks the result with setCorrect(1) or setCorrect(0). Those setters are gone from the model, so I point "quesRight" at setRightAnswer and use setResult on the result object. The other parsers, DAOs and caches take the same route. Adding back compatibility aliases on the model would keep two names for one field, and the rest of the codebase is already moving to one name.

One ordering detail needs care. Here setRightAnswer receives "quesRight" first and then "rightAnswer" a few calls later, so the later value wins. Before, quesRight was a separate field. I still need to check that nothing else reads that value back as a count or flag. A test should cover both outcomes: a matching userAnswer sets result 1, adds the id to rightQuesIds and adds the score to totalScore, and a mismatch sets 0 and adds the id to errorQuesIds.